The claim instrumentation test enters the PayNow payment step by hand twice: once in the first claim flow and again in the follow-up claim. The two copies are already drifting apart, since one moves on with a local `next` label and the other with the `s_next` string. Separately, the follow-up check's failure message reaches into the claim fragment's view model internals, which ties the test to implementation details. I want the payment step written once and used by both flows, and that failure message to report what is on screen, like the other checks.

Right now ClaimTest runs the same payment sequence in two places. It taps `AppR.id.vgPayNow`, shows and clicks "PayNow to mobile", fills "Mobile number" with 91234567, waits with `idleUntil(3_000) { false }` so the debounced text is taken after 1.5 s without a keystroke, and then shows and clicks Next. The first flow clicks Next through a local `next` value, and the second uses `context.getString(R.string.s_next)`. If the payment screen changes, both copies have to be edited the same way, and the comment about the typing delay sits on only one of them.

I'll pull the sequence into a private `AppDriver` extension next to `tap`, `composeNode` and `composeDisabled`, and call it from both flows. Inside it I'll resolve Next with `context.getString(R.string.s_next)`, because the helper can't see the first test's local `next`. That local is probably the same string, since it's used for the same Next button around the same screens, but I need to confirm it resolves to `s_next`. If it doesn't, the first flow would click a different label after the change. The typing-delay explanation moves into the helper's doc comment so it lives with the wait it explains. A more general helper that takes the mobile number or the Next label as parameters would be possible, but both call sites use the same mobile number and the same Next button, so a fixed helper is simpler.

The follow-up assertion, which waits for the "Claim reference number" node, currently builds its message by casting `topFragment(main)` to `MakeClaimFragment` and formatting fields from `viewModel.stepRecord`. That breaks whenever those view model fields change, and it throws if the top fragment is not a MakeClaimFragment at the moment the message is built. The next assertion already uses `texts(main).toString()`. Switching to that makes both messages consistent and independent of the view model. After this, `MakeClaimFragment` and `topFragment` may be unused in the file, and that needs a look so no stale import or helper is left behind.

This is a test-only refactor, so the flows should behave as before. Both claims should still reach the review step: the first still shows "The flight left nine hours late.", and the second still ticks `cb_check`. The follow-up still waits for the reference field and the disabled Next, and checks for CLTR1042. Running the class once after the change confirms the shared helper works from both starting points.